The group dose calculator in CalcuDosisGrupal has small redundancies that make it harder to read. In the two ETAPA 2 blocks, an intermediate variable is copied straight into another and never used again. The number-formatting helper also stores its result in a local before returning it. Please tidy these spots so the code reads more directly, with no change to any computed value or formatted output.

In both ETAPA 2 blocks, `dato2` gets the bird-count expression and is then assigned directly to `valorAves`. The two blocks differ: one divides by `consumo1 * 1000 / 1000` and the other by `consumo1 * 1000`. `dato2` is used only to set `valorAves`, so I can assign each expression straight to `valorAves` and keep each block's own divisor exactly as written. Unifying the two formulas would be a behaviour change, not cleanup. I keep the operand order untouched so double arithmetic gives identical results, and I leave every following use of `valorAves` in `dosisBase2` and `dosis2` alone. Before deleting `dato2` I'll check that nothing later in the same method reads it.

`aplicaFotmato` formats with `df` and then swaps separators using a three-step replace. The comment explains that the order matters and that dropping the '-' placeholder step would merge the separators. I'll return that chain directly, keep the chain and its order exactly as they are, and keep the comment. Nothing else in the project needs to change. A test should check that `aplicaFotmato` returns the same strings for a few sample values, and that the stage-2 figures stay the same for fixed inputs in both calculation paths.